CompactViewerPopup calls fragment methods under unclear short names (p1, G0, G1, a, i) instead of the standard DialogFragment and FragmentManager API. The same problem appears in the other popups. As a result, the code is hard to read and probably does not build or hook into the fragment lifecycle properly. The popup should keep its current behaviour while using the ordinary, readable fragment API.

Today the factory hands its Bundle over through p1(arg). The lifecycle override is G0, which calls super.G0() and then G1() to get the dialog and size its window to a width of 300dp. The show path gets a transaction from fragmentManager.a(), adds the fragment under the tag and finishes with ft.i(), all inside a try that logs and swallows IllegalStateException under "ViewerPopup". The view-inflation path also uses G1() to set a transparent background. Going by how they are used, these names map to setArguments, onStart, getDialog, beginTransaction and commitAllowingStateLoss. The swallowed IllegalStateException suggests the loose commit is intended, so I use commitAllowingStateLoss rather than plain commit. That way a popup shown after state is saved still behaves as it does now. I leave the log tag and the catch block as they are.

ViewerPopup, AgreementPopupFragment (show, dismiss, getResources), SmartAutoPopup and the episode-list activity use the same names, so they get the same treatment. Any remaining callers of the old names probably still need a look. A test should check four things: onStart really runs and sets the 300dp width, the arguments can be read back, the transparent background is applied, and showing the popup after the activity's state is saved does not crash.